The map gesture listener no longer builds against the current map controller, gesture-listener and location-mapper APIs, which the rest of the project already uses. It should compile again and keep sending the converted map coordinate to the state holder when a gesture with coordinates arrives.

Today MapTouchListener overrides onTap(x, y), onScrollStart(), onScroll(x, y) and onScrollEnd(). The onTap(x, y) callback converts screen points with controller.clientToWorld(x, y), maps the result through an extension toMapCoordinate imported from the location package, emits it via core.getStateHolder().emitCoordinate and returns true. The other callbacks return false. Neighbouring code is being moved to the new APIs: MapController now comes from app.map.control, its StateListener callbacks are now onEnd and onStart, and the location mappers are imported as NTGeoLocationMappersKt.toMapCoordinate. So the old conversion call and these override signatures probably no longer match what the interface declares.

I keep the behaviour and change only the names. The coordinate-bearing override becomes onFling(x, y), which converts with groundToLocation(x, y) and passes the result to toMapCoordinate as a plain argument. The no-argument overrides become onDoubleTap() and onTap(), and they still return false. onScroll stays as it is. Wrapping the old names in an adapter would only add a layer to maintain. The KDoc still talks about taps and scroll callbacks, so I need to check whether it still describes the new callbacks. A test should check that the onFling callback emits the converted coordinate and returns true, and that the others return false.